Tests cannot yet drive the real Android flow in which one activity opens the file picker for a result. The test helper only hands back the started activity, so a test cannot pause and stop the caller while the picker is in front and then start it again. That flow needs covering so that results coming back from the picker are exercised realistically.

Today TestDocuments.start pauses the Choreographer and sets a 16 ms frame delay. It builds the activity through Robolectric.buildActivity(...).setup(), idles for 1000 ms and returns only controller.get(). That throws away the ActivityController, and the controller is the only handle that can move the activity through pause, stop and later start or resume. A test that opens FileSelectActivity for a result from another activity needs that handle. It has to pause and stop the caller, launch the picker with the captured intent, and afterwards bring the caller back to receive the result.

I'll split the body out into a launch method that returns the controller and keep start as a one-line wrapper that calls get() on it. Existing callers then stay unchanged and both paths share the same choreographer and idle setup. Returning the controller from start itself would break every caller that expects the activity. In the test file, a pick helper should check that the next started-for-result intent targets FileSelectActivity. It should then pause and stop the caller, launch the picker, and assert that the picker is finishing after the user's action.